The HashFunction interface in package o returns and accepts its own types, HashValue, HashBuilder and HashFunnel. Callers that already work with Guava hashing have to convert back and forth. The interface should speak Guava's hashing types directly, so results, incremental hashers and funnels plug straight into existing Guava-based code.

Right now every one-shot method on HashFunction returns a HashValue: putBytes in its three forms, putInt, putLong, putObject, putString and putUnencodedChars. putObject takes a HashFunnel. Both hash() and newHasher(int expectedSize) hand back a HashBuilder. These are parallel types to Guava's HashCode, Funnel and Hasher. Code that mixes the two probably needs adapters or copies. I'll switch the signatures to com.google.common.hash.HashCode, Funnel and Hasher rather than keep the local types and add conversion methods. Conversions would keep two vocabularies alive, and this interface already mirrors Guava's shape closely. getBitLength and the parameter lists stay as they are, including putObject's bounded wildcard, now Funnel<? super T>.

This is a source-breaking change. Every implementation of HashFunction and every caller that stores the result as HashValue or HashBuilder, or passes a HashFunnel, probably needs updating. Whether HashValue, HashBuilder and HashFunnel still have users afterwards needs a look. The method names putBytes and putInt on a function, rather than hashBytes, are unusual, but I'm keeping them to limit the change. A test should hash known input through an implementation and check that the HashCode bits and bit length match, and that newHasher and putObject with a Guava Funnel agree with the one-shot results.